Downloading a conversation's message-history transcript breaks when the configured base URL ends with a slash. The request path then carries a double slash before "api". The download should produce a well-formed URL whether or not the configured base URL has a trailing slash.

Right now the download URL is built by concatenating config.baseUrl directly with "/api/services/end_user_connector/conversations/", the conversationId, and "/transcript/download?message_count=500". If an integrator sets baseUrl with a trailing slash, the result has "//api/...". Some servers or routers probably treat that as a different path, so the transcript request fails. That failure then shows up through the download queue as a FAILED status for that conversation. The simplest fix is to trim trailing slashes from baseUrl at this join point. I'll use trimEnd('/') so that several trailing slashes are handled too. Normalizing baseUrl wherever the config is built would be broader, but other callers may rely on its current form, and that still needs a look.

The file name, the 500-message cap, the headers, and the destination stay unchanged. A test should check that base URLs with and without a trailing slash (and with several) both yield the same single-slash URL containing the conversationId and the message_count=500 query.